In the big-background shop list, recycled rows show stale content. When a goods item has no default option, its row keeps the previous item's title, price, gold icon, level, heart, background image and click handlers, so tapping it can act on the wrong item. Scrolling quickly can also land a late-arriving background bitmap on a row that has since been rebound to another item. Rows should only ever show their own item's background, and an empty row should look empty and do nothing when tapped.

Right now onBindViewHolder picks the default option through findDefaultItem. If none is found, it returns before any view is touched, so the recycled holder still shows whatever it last displayed, and its listeners still point at that older item. loadBackground builds the URL from the option id and then sets the bitmap in the ImageLoader callback without checking anything. A slow load for an earlier binding can therefore overwrite the image of the row's current item. A null bitmap also leaves the previous image in place.

For the no-default case I plan to reset the holder explicitly. That means clearing the title text, hiding priceText, goldIcon, levelText and heartIcon, clearing the background drawable, and nulling the click listeners on backgroundView and previewButton. I'll leave labelView and rootView alone unless the rest of the bind shows they carry stale state, which I should check. For the async race I considered cancelling the load, but I can't rely on the loader having a cancel API. So I'll keep a backgroundUrl field on the ViewHolder, set it when the load starts, and have the callback return early unless its URL still equals holder.backgroundUrl. The no-default path also sets that field to null, so any load still in flight for that row is dropped.

I'll clear the drawable before each load. A recycled row then starts blank, and a null bitmap leaves it empty, so the Javadoc on loadBackground needs updating. Tests should cover three things. A row rebound from a normal item to a no-default item should show no text, no image and have no click handlers. An out-of-order callback for an earlier URL should not change the image. A null bitmap should leave the view empty.